When a different colour filter is selected, the list highlights the wrong items. Usually the old and new selections do not refresh, and another row updates instead. Changing the selection should redraw the previously selected and newly selected colour items, whatever their ids or order.

Right now the selection setter in ColorFilterAdapter stores the new selectedColorId and then calls notifyItemChanged with the previous and new colour ids, passing 1 as a payload. Those are colour ids, not adapter positions. So the refresh lands on whichever rows happen to sit at those indexes, or on positions out of range. It only works by accident, when ids match list order and there is no header. The fix is to map each id to a position. I'll scan getData() for the bean whose getColor_id() matches, then notify that index plus getHeaderLayoutCount(), since BaseQuickAdapter puts headers before the data rows.

A linear scan is fine for a short colour list and avoids keeping a separate id-to-position map in sync with the data. If no item matches, for example an initial "none" id or a stale id after the data changes, nothing is notified, which is better than refreshing a random row. The existing payload of 1 stays the same, so any partial-bind handling probably still applies and is worth checking. A test should use colour ids that differ from their indexes, plus a header, and check that exactly the two matching rows are notified.